In ScaffoldLayoutLambda, the start and end padding are read from the insets through unclear single-letter calls, `androidx.compose.foundation.layout.f.d` and `f.c`. Nobody can tell what they do or which one is start and which is end. This code should read plainly and keep computing the same start and end padding for the current layout direction.

Today the scaffold gets the top padding from the top bar height or the insets, and the bottom padding from the bottom bar height when one is present, falling back to `insets.calculateBottomPadding()` otherwise. For start and end it calls `androidx.compose.foundation.layout.f.d` and `f.c` with the insets and `scope.layoutDirection`. These names say nothing. A reader cannot tell which call gives start and which gives end, and a small mix-up there would swap padding in right-to-left layouts. The results go straight into `ScaffoldMetrics`, so any confusion ends up in the scaffold state.

I will use the public `calculateStartPadding` and `calculateEndPadding` extensions from `androidx.compose.foundation.layout`, imported at the top. They take the layout direction the same way. That matches how the bottom padding already reads, and keeps the argument order into `ScaffoldMetrics` unchanged.

I should look for other callers of those opaque helpers elsewhere. A test should check that in right-to-left layout the start padding comes from the right inset and the end padding from the left inset.